The Realm mediator for the calls module, which covers `ScheduleItem`, refers to the model's proxy and its column-info type through very short names like `v1` and `v1.a_2`. It is unclear what these names mean, and they hide which generated proxy serves `ScheduleItem`. I want the mediator to refer to the `ScheduleItem` proxy and its column info by Realm's usual descriptive naming, which is built from the model's package and class name. This should match the other module mediators being brought in line. Behaviour must stay the same: each class is still dispatched, copied, instantiated, described and inserted exactly as it is now.

Every entry point in CallsModuleMediator follows the same pattern. It checks whether the requested class equals `com.cylevel.youchat.schedule.ScheduleItem` and then hands off to static members of `v1`. Those members are `createColumnInfo`, `copyOrUpdate` (with the realm's column info cast to `v1.a_2`), `createDetachedCopy` starting at depth 0, the no-arg constructor inside `newInstance`, `getExpectedObjectSchemaInfo` for the one-entry map, and `insert`. Any other class reaches `getMissingProxyClassException`. The logic is sound. The problem is the names: `v1` and `a_2` say nothing about what they are, and it is unclear where they come from.

The AppEventsModuleMediator (for `Participant`, previously `n0`) and the ChatModuleMediator (for `AttachmentRecord`, `ChatMessage`, `MessagePart`, `MucOccupant` and `Conversation`, previously `h0`, `f1`, `d1`, `l0`, `p0`) are moving to the descriptive proxy names at the same time. There, the column info becomes a nested type such as `ParticipantColumnInfo`. For this mediator that means `com_cylevel_youchat_schedule_ScheduleItemRealmProxy` and its nested `ScheduleItemColumnInfo`. The proxy classes probably now carry those names, so leaving `v1` in place would most likely stop this file from compiling or leave it pointing at the wrong thing.

I am only swapping the referenced type names and keeping each call's shape. I could rewrite the dispatch, for example by looking proxies up by class name at runtime or caching the schema-info map. But the generated-mediator pattern relies on static calls, and the comment in `getExpectedObjectSchemaInfoMap` says explicitly that the map is built fresh so callers own it. Changing any of that would go beyond a naming fix.

Some details have to survive exactly. The cast in `copyOrUpdate` must name the column-info type that `realm.getSchema().getColumnInfo(ScheduleItem.class)` actually returns, and that type is now the nested `ScheduleItemColumnInfo`. A mismatch there would fail at runtime, not at compile time. `createDetachedCopy` still has no instanceof check, as its comment notes, so only managed objects are valid there. `insert` still resolves the class through the superclass when the object is a `RealmObjectProxy`, so plain and managed objects both reach the `ScheduleItem` branch. `newInstance` keeps its try/finally around construction, and `checkClass` still runs first.

Parts of this file beyond the methods I am editing, such as any `insertOrUpdate` variants or bulk insert paths, may also reference `v1`. Those still need a look so that no stale reference remains. The same applies to the other module mediators that I am not editing here. The remaining branches in ChatModuleMediator are being renamed in the same way.

A test should create each model through the mediator and confirm that the instance is a `RealmObjectProxy` subclass of `ScheduleItem`. It should check that `getExpectedObjectSchemaInfoMap` holds exactly one entry keyed by `ScheduleItem`. It should round-trip `copyOrUpdate` and `createDetachedCopy` on a managed object, and confirm that `insert` accepts both a plain and a managed `ScheduleItem`. It should also confirm that an unrelated model class still ends in the missing-proxy exception. The column-info cast deserves an explicit `copyOrUpdate` call against a real schema so that a wrong nested type shows up.